The label popup preselects the wrong labels. Passing selected ids like "12,3" also ticks labels 1 and 2, because the match is by substring. Labels not in the list keep their old selection instead of being cleared. Preselection should tick exactly the listed ids and untick everything else.

In PopupLabelAdapter, the branch that applies labelIds to getData() checks each LabelVo with labelIds.contains("" + lv.getLabelID()). That is a raw substring test, so any id whose digits appear anywhere in the string counts as selected: "12,3" matches 1, 2, 12 and 3. Also, setSelected(true) is only called on a match and nothing ever calls setSelected(false). A label selected earlier therefore stays selected after a new labelIds that no longer lists it.

I plan to wrap labelIds in commas once before the loop and test for "," + id + ",". That way only whole tokens match. Splitting into a set would also work, but the sentinel form is a single expression and keeps the loop simple. Then I'll call setSelected with the boolean result, so a miss clears the label. This relies on labelIds having no spaces around the commas. That is probably the format callers use, but it is worth checking. The comment above the loop needs rewording to match the new behaviour. A test should pin down that "12,3" selects only 12 and 3, that a previously selected label is cleared, and that the first and last ids still match.